Starting a new message thread can't carry the people it is addressed to. A thread object only holds participant user ids. When the first message is queued offline before any synced thread exists, the chosen contacts are lost. The queued thread needs to keep its recipient contacts (id, type, name, photo) so they can be stored alongside it.

MessageThread today mirrors the wire struct. It has a name, participantIds as a List<Long>, a snippet and the max-message-id fields. Nothing can hold full contact records. The new thread-creating path in MessageUtil needs more than ids. When the message names no synced thread, it inserts an outbound thread row and then one outbound_thread_contacts row per contact, with contact id, type value, name and photo URL. So the thread must carry Contact objects.

I could reuse participantIds, but those are plain user ids. Non-user contacts such as email recipients probably have no id that fits there. I'll add a recipients list of com.evernote.account.Contact with a getter and setter, and comment that it isn't part of the wire struct. It starts as null. The caller already checks for null and writes no contact rows then, so that case must stay harmless. A test should pin down two things. A thread with recipients ends up with one contact row per recipient. A thread with null recipients still gets a queued thread and message.